On the channel screen, the description's "more" option depends on whether the text is cut at its line limit. Today that flag can only ever turn on. If the text later fits, for example after a wider layout, "more" stays on offer. The flag should follow the actual overflow both ways.

Right now `onAdjustText` looks only at `layout.hasVisualOverflow`. It sets `isDescriptionTruncated` to true when the current value is false, and nothing ever sets it back. Its `maxChars` argument is unused and misnamed, since the limit is in lines. Instead of adding the missing branch by hand, I want to route this through `TextOverflowListener`, the shared overflow handling. I still need to check its constructor. I expect it takes a "more" action (here `onDescriptionMore`), a callback that reports whether "see more" applies, and an initial value of false. I'll keep `onAdjustText` as a thin delegate and rename its parameter to `maxLines`.

In the callback I compare the stored flag with `seeMore` and only call `edit` when they differ, so repeated layout passes don't emit new state. With no data loaded, the stored flag is null, which never equals `seeMore`, so `edit` still runs. I need to confirm that `edit` ignores null data. Callers that pass a character count need a look. Tests should check three things. Overflow sets the flag to true. A later layout without overflow clears it. Two identical layouts produce no extra state emission.